When another user record is already stored on the device, the My Info screen can show that stored person's name and status instead of the account that is actually logged in. It should always show the logged-in user, including their status label.

The profile screen reads a user to fill in its name and status fields. From the symptom, it probably takes whichever user row the local database returns, not the one that is logged in. When only one account has ever been saved, the two match and the bug stays hidden. Once an older record is stored, such as a former student, the screen shows the wrong person. The fix belongs in how MyInfoActivity picks its user, and I still need to check whether it should rely on the "userModel" extra, the login state, or a lookup keyed on the logged-in id. A plain "first row" query is exactly what fails here.

The test has to set up the mismatch on purpose. It saves student1(1) first, then logs in a different user with the name "吴学员" and status 2, and starts MyInfoActivity_ with that user as the extra. It then checks that usernameText shows "吴学员" and that statusText shows the official-status string. Checking the status as well catches a fix that loads the right name but still takes its other fields from the stale record.